Exporting or deleting a category also picks up a different category whose name begins the same way. With "Verbs" and "Verbs Plus" side by side, exporting "Verbs" packs the databases of "Verbs Plus", and deleting "Verbs" erases its database and images too. Only the category itself and its real sub-categories should be exported or deleted. A failed export also still shows "Course Exported": a zip that could not be written leads to a broken .aml file and a misleading notification. A failed export should post no notification, and a read-only SD card should not count as available.

Today the export thread lists the database folder and copies every file whose name contains the parent database name without ".db" followed by NameHelper.getCatExport of the category name. The delete path does the same with a plain contains on the category's database name without ".db", for both database files and image folders. Substring matching is the cause. The database for "Verbs Plus" under "My Words" begins with the same text as the one for "Verbs", so it matches, gets copied into the archive, and gets deleted with it. Any sibling whose name extends another's is caught in the same way.

Fixing the pattern will not work, because a category name can extend another at any point. I would rather build the exact set of names from the data. I start with NameHelper.getNameDB(getCategoryName(), getDataBaseName()). For each name whose file exists under getDatabasePath, I open a CardsDataSource, read findAllCategories, and add NameHelper.getNameDB(subCategory name, that database) for each sub-category. I walk the growing list by index, so grandchildren are picked up. I skip names already in the list, so a repeated name cannot loop. A ParseException from findAllCategories is logged, and that database's children are skipped. A name whose file does not exist is kept in the list but not opened. Export and delete then test membership with equality. Image folders carry the database name without ".db", so for them I check the folder name plus ".db" against the same list.

The second problem is in the export tail. zipAllData sits in a try, but createAmlFile runs after the catch no matter what, and the notification is posted unconditionally. createAmlFile swallows its own exceptions, so nobody knows whether it worked. I'll make it return whether the copy finished. I'll call it inside the same try as the zip, so a zip failure skips it, and post exportCatCourseNotify only when it returned true. deleteHelpFiles still runs in every case so helper files are cleaned up, and finish() still comes before the notification, as the comment says.

While I'm in these copy routines, the streams in the database copy, the image copy and createAmlFile are closed by hand after the loop, so an exception leaks them. Try-with-resources fixes that without changing behaviour, and it matters more now that failures are an expected path. The SD-card check also accepts MEDIA_MOUNTED_READ_ONLY, yet both export and delete write to the card. Only MEDIA_MOUNTED should count. Any other state stores the message as before.

Edge cases to keep in mind: findOwnDatabases opens every database in the subtree on the worker thread before copying starts. That is acceptable, but each data source must be closed. The root category name itself is always first in the list, even if its file is missing. For delete, I compute the list before removing anything, since later steps would otherwise find no databases to read. The delete method still closes myDatasource at the end after a ParseException.

The tests should add a sibling "Verbs Plus" with its own database and an image. The course export should then contain rootMyWordsVerbsPlus.db and its image folder. Deleting "Verbs" should leave rootMyWordsVerbsPlus.db and its image folder in place, and deleting the whole course should still clear everything. For the failure path, a directory placed where "My Words.zip" would go should make the zip fail. The test should wait until the export thread is done, then check that no notification was posted and the backup folder ends up empty.